The reader's contents screen, with its chapter list, bookmarks and notes, comes up in the wrong theme: light at night and dark by day. It should follow the reading day/night setting, so that it matches the page the reader just left.

ThemeResources takes a day flag: true means day resources. ContentActivity keeps a public nightMode field that defaults to true, and the bookstore path relies on that default meaning day. For a book opened from the shelf, the field is filled from ReadSettings.isNightMode(), so at night it hands "true" to code that reads it as day, and the theme inverts. The list adapters and BookmarkFragment make the same mix-up: they pass a real night flag straight into ThemeResources. BookNoteAdapter and BookmarkDetailAdapter go further and apply their night colours only outside night mode.

I'll fill the field from isDayMode() so it carries the day flag ThemeResources expects. That keeps the bookstore default correct. Renaming the field would touch every reader of this public member, so I'll document its meaning instead. Each call site that passes a night flag needs to negate it when it calls ThemeResources, and the two adapters' conditions need flipping. I still need to check where ChapterListAdapter and BookmarkFragment get their own nightMode from. A test should open the contents screen from the reader by day and again after switching to night, then check that a pixel near the bottom is light by day and dark at night.